The view-binding classes for our adapter view holders call `Utils.f(...)` to look up their views. That call does not match the binding library's lookup helper, so these classes break when built or bound. Every such binding should use the library's required, type-checked view lookup so the holders bind reliably.

Today the constructor of EnAnimationListAdapter$EnClassItemViewHolder_ViewBinding assigns relateLayout, ivCover, title and labelImage through `Utils.f(source, id, description, type)`. The arguments already fit a required, typed lookup: the source view, the R.id, a "field '...'" description used in error messages, and the expected class. The name `f` is unclear, though, and the same odd call shows up in the CnClass, Error, Movie, TemplateFive, AudioSeason and SongHome bindings. So I'll fix this as one sweep, not a one-off patch.

I'll replace each call with `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. I'm choosing that over a local `f` shim so that these bindings go back to the library's own API and keep its missing-view and wrong-type errors. The other binding classes using `Utils.f` need the same edit. Binding one of these holders against its layout should fill every field and fail with the field description when an id is missing.